On the extension red-packet setup screen, tapping to add photos without the permissions asks for camera, audio recording and storage access together. The photo picker then opens as soon as camera access alone is granted, even if audio or storage is refused. This likely leads to failures inside the picker. The picker should open only when all three requested permissions are granted. Separately, the screen's static instance reference should not outlive the activity once it is destroyed.

Right now the click handler requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in one call under NEED_CAMERA. But onRequestPermissionsResult checks only grantResults[0] (CAMERA) before it builds the SelectPhoto intent with the "num" and "type" extras. So if the user allows the camera but refuses storage or audio, the picker still starts, and it probably then fails when it reads or writes files. The comment beside the request even says that only the first result is inspected. The fix is to require that all three results are PERMISSION_GRANTED. I will guard with grantResults.length > 2 before indexing, because the array can come back empty when the dialog is dismissed. A loop over the array would also work, but the request always lists exactly these three. Checking the three indices explicitly keeps the condition in step with the request and matches the existing style. The success branch stays the same, and I will update the comment at the request site and in the callback.

The static `instance` field is set elsewhere in the activity and is never cleared, so a destroyed activity stays reachable. In onDestroy I will null it, but only when it still points to this activity. That way a newer instance that has already replaced it is not wiped. A test should cover these cases: all three granted opens SelectPhoto with the same extras as a direct click, any one denied does not open it, an empty result array does not open it, and instance is null after destroy unless another activity has replaced it.